The "change fanart" and "change poster" menu actions hand a show to the images viewer through the viewer activity's Holder. The Holder is being reworked into one shared instance, so these callers must reach it that way. Both actions must still open the viewer with the right show selected.

Right now both branches in EntityUtils call setShow directly on KImagesViewerActivity.Holder. They pass show.copyForImagesViewer() and put only the returned id into the intent through sync(), together with selectFanart or selectPoster. Since the Holder is becoming a single instance reached through INSTANCE (probably a Java-style singleton or an enum), those static-looking calls will no longer resolve. I could add a static forwarder on the Holder so old call sites keep compiling. I would rather have every caller use one access path, so I am updating the calls to Holder.INSTANCE.setShow. Nothing else changes: the copy of the show, the id in the intent and the selection flags all stay as they are.

ShowUtils does the same thing with PhotoViewerActivity.Holder in both its poster and fanart branches, so it needs the same edit. I still need to look for any other setShow or getShow callers, including the activities that read the show back. A test should show that an id returned by Holder.INSTANCE.setShow gets the same show back in the viewer, for both the fanart and the poster paths.